Several Robolectric tests for the work-type picker each carry their own private copy of a builder that makes a work-type row and their own copy of the code that seeds the local work-type table on a background thread. One test also exposes a helper for driving the selector page, and another journey test reaches into it. The copies are identical and drift-prone, and tests end up depending on each other. The wanted outcome is for these tests to share one place for building, seeding and picking work types, so a change to the table or the picker touches a single spot.

Today WorkTypeSelectorActivityTest has a private static row(id, level, pid, name). It fills a WorkTypeV2Bean with that id, level, pid and name, with sort set to the id, link set to 0 and precinct type set to 0. The test then starts a Thread that calls AppDatabase.Companion.getInstance().workTypeV2Dao().insertAll(rows) and joins it. The join is there probably because Room refuses main-thread queries. PublishJourneyTest, EnterpriseRecruitWorkTypeTest and WorkTypeSelectorExtraTaskTest repeat the same builder and the same seeding code. PublishJourneyTest also borrows EnterpriseRecruitWorkTypeTest.pick to drive the selector page, which couples one test class to another.

The findworker package already has a FinderTestSession that other tests import. I'll put the shared pieces there: workType(...) with the same defaults as row, storeWorkTypes(rows) wrapping the background insert and its join, and pickWorkType(intent, id) taking over what pick did. That means building the selector, waiting for the level-1 live data, finding the level-3 entry by id, calling selectBySearch, clicking bt_confirm, waiting for the finish and returning the result intent. A brand-new helper class would also work, but it would be one more fixture for tests that already import session helpers. Inheriting from a base test class would fight with the per-test sessions these classes already open.

The defaults have to stay exactly as they are. EnterpriseRecruitWorkTypeTest relies on precinct type starting at 0 and then sets it to 1 on the top-level row, so the helper must return a mutable bean. In this file the row helper and the AppDatabase import go away, and the FinderTestSession import comes in. The test keeps asserting that the picked level-3 work type comes back. The check is simply that all four suites still pass against the same seeded rows.